The OTP repository no longer builds against the project's shared code. Several pieces it depends on now use different names: the success case of `Result`, the driver-info and profile service calls, the `UserRepository` method that uploads a driver info, and the key/value pair type the filter helper takes. Other repositories are being updated to match. This one needs the same update, with no change in behaviour. Requesting and verifying an OTP must still update the profile, fetch the profile and driver info, and create a driver info when none is found. Until then the app does not compile.

Right now `requestOtp` saves the phone number to the profile first, if one is given. Any exception there returns `Failure.ServerError` and no OTP is requested. After that it calls `rootAPI.requestOtp`. `verifyOtp` runs the verification. On `Result.Success` it reads the token from `result.value`, fetches the profile and saves it locally, then stores it on the response. Next it fetches driver infos with the filter from `driverInfoFilter()` and keeps only the first match, which sets `hasDriverInfo`. If there is no match, `runIfNull` builds a driver info from the identity and hands it to `UserRepository.saveDriverInfo`. Every failure after a successful verification is swallowed. All of that logic stays as it is; only the names it uses have changed.

The build breaks because shared APIs were renamed. The other repositories show the pattern. `Result.Success` exposes `data` instead of `value`. `request` takes `transform`/`defaultValue`. The token getter is `Accounts.getAuthToken`. In this file I switch to `result.data`. I call `postDriverInfo(driverInfo =, authToken =)` instead of `saveDriverInfo(driverInfo =, auth =)`. I pass `authorizationToken` and `conditions` to `getDriverInfo`.

For `putProfile`, `getProfile`, `requestOtp`, `verifyOtp` and `Remote.execute`, the old argument names such as `auth`, `body`, `code` and `call` probably no longer match the declarations. I could look up each new name and keep named arguments. But each of these takes only one or two arguments in an obvious order, so positional arguments are simpler and won't break on the next rename. `getDriverInfo` keeps named arguments: its two arguments are both strings, and naming them guards against swapping them.

`driverInfoFilter()` mixes pair constructors. The outer list uses `androidx.core.util.Pair.create`, and with that import in place the inner `Pair("\$ne", ...)` is also the androidx class. The helper `cond` probably now expects `kotlin.Pair`, so I drop the androidx import and build both pairs with the Kotlin constructor. The list is still declared as `ArrayList<Pair<String, String>>`, which now means the Kotlin type. I still need to check `cond`'s signature. The serialized filter must stay the same, keeping only driver infos whose `statusReason` is not "validated-rent".

Tests should pin down the behaviour around these renamed calls. If the profile update throws, `requestOtp` returns a server error and requests no OTP. A successful `verifyOtp` fills `userIdentity` and sets `hasDriverInfo` when a driver info comes back. When none comes back, `postDriverInfo` is called with the token from the verification response. A failure while fetching the profile still returns the successful verification result. The filter string produced by `driverInfoFilter()` should also match what it produced before.